When a required view is missing from the deal detail layout, the error blames fields called 'wvDealsDescriptions' and 'wvDealsFeatures', but the target fields are `dealDescription` and `dealFeatures`. Developers then hunt for fields that do not exist. Each message should name the field it actually binds.

In this injector, `findRequiredView` is given a description string that probably ends up in the exception thrown when a view is absent. For `R.id.wv_deals_description` and `R.id.wv_deals_features`, the lookup still says 'wvDealsDescriptions' and 'wvDealsFeatures'. Yet the following `castView` calls, and the assignments, use `dealDescription` and `dealFeatures`. The two strings for the same binding disagree, so the lookup messages are probably left over from a field rename. I'll make each `findRequiredView` description match its `castView` description. That way, whichever call fails, the error names the same real field.

While I'm in this block, `target.mTitleHeader = (View) view;` casts a value that is already a `View`. I'll drop the cast, which doesn't change behaviour. The optional `ibPhone` lookup stays as it is. The other changed files probably need a look to see whether the fields were renamed there too. A test should leave out each required view in turn and check that the exception message contains 'dealDescription' or 'dealFeatures'.